The view models publish their event streams through a cryptic single-letter method, `l`, on the LiveData fields. No one reading the code can tell whether an emission posts asynchronously or sets the value synchronously. The calls should use the standard, self-describing LiveData API so the code is readable and maintainable.

In ActionStateViewModel, postAccountUpdated, postDialing, postRefresh, postSync and postLogout each push a fresh ConsumableValue(true) through `l` on their events LiveData. The method names say "post", but the call site does not show which LiveData operation `l` is. The sibling view models make this clearer. They pair `l` and `o` in ways that match postValue and setValue, for example setValue for input fields like filterLiveData and postValue for derived query emissions. So I read `l` as postValue and rename it to postValue throughout. That keeps the same asynchronous semantics, so callers on a background thread still work. Switching to setValue would be a behavior change, and I'm not making it here.

The same renaming has to happen consistently across the other view models. That covers `o` to setValue and the Rx `J` to map where it is clearly a map. Ambiguous operators like the remaining `J`/`N` need a separate look. A test should check that each post method emits exactly one unconsumed ConsumableValue(true) after the main looper drains.